The discount checks in ShareholderAdapter call com.xuexiang.xutil.c.a.b, a name that says nothing about what it checks. The same opaque call guards discounts, messages, ids and limits in many other screens. I want every one of these checks to use a readable, named emptiness test, so readers can tell at a glance when the "折" suffix and similar text appear.

Today both branches of ShareholderAdapter's card-type logic decide whether to append "折" to usableCountText by calling com.xuexiang.xutil.c.a.b(data.getDiscount()). The first branch is card type "1". The second is the shared style for types "3" and "6". The comment above them repeats that cryptic name. Nothing about it tells a reader whether it tests null, emptiness or something else. I want to point these calls at com.xuexiang.xutil.common.ObjectUtils.isNotEmpty instead, a descriptive entry point in the same library. I also want to update the comment to name it. The behaviour I intend is "discount is present". I still need to confirm that isNotEmpty accepts the same argument types as the old call and treats null and empty strings the same way. Otherwise discounts could start or stop showing.

The same call appears in many places. The list includes ShareholdersCardAdapter, FailureToastRunnable, ShopCodeActivity, VipReturnCardActivity, PrepaidCardAdapter, the PublishShareholderCard activities and others. They all need the same swap, so no stray reference to the old name survives. Some callers pass a Double rather than a string, for example the data.data card limit in the PublishShareholderCard activities. So I should check that isNotEmpty has a suitable overload for those. A test should pin down that a null or empty discount leaves usableCountText without "折", and that a non-empty discount such as "8" shows "8折".